Null-safe equality in `TranslationCallbackHolder.equals` goes through `ActionModeUtils.areEqual`, a helper whose class name points to action modes rather than general equality. The wanted outcome is equality checks that use Kotlin's standard null-safe comparison, consistent with the other classes across the codebase.

Right now `TranslationCallbackHolder.equals` casts `other` and then compares `label` and `action` with `ActionModeUtils.areEqual`. Either field may be null, so the comparison has to be null-safe. The trouble is where that comparison comes from: a utility class whose name suggests action-mode handling. The same helper is used in many unrelated classes, such as `Painter`, `TypedKey`, `WindowMetrics` and `EditHistory`. `ChannelFlow` even uses a separate `isSame` for the same job. Kotlin already provides `Intrinsics.areEqual` with null-safe semantics, so I'm switching every call site to it and adding the import in each file.

Both label and action still affect equality, and the behaviour has to stay the same. A test should check that two holders with null labels and equal actions compare equal, and that a null versus non-null label compares unequal. The stale comment in `ThemeKey` that still mentions `ActionModeUtils.areEqual` needs a look. So does whether anything still uses the old helper after the switch.